The protocol preview's enable toggle currently just shows or hides the preview view. It should instead switch the layout between using the prior protocol timeline and using none, so that toggling priors really changes which studies the layout applies, not merely what is visible.

Today SetEnabledTask calls callbacks.controller.getView().show() when enabled is true and hide() otherwise. That only toggles visibility. The sibling tasks are moving off the view and onto the layout strategy: refresh becomes redoProtocolChange, dispose becomes resetAppliedProtocol, layout selection becomes applyProtocol, and initialize becomes setChronologyTag. The controller's getLayout() now goes through frame.getViewerLayout(). If this task stays on the view, enable is the only action that never reaches the layout, so I am routing it through getLayout() too, calling usePriorProtocolTimeline when enabled and useNoPriorProtocolTimeline otherwise. The class comment needs rewording to match.

Whether the view still needs an explicit show or hide after this change still needs a look. Probably the layout drives the display once the timeline changes. A test should pin down the mapping: true selects the prior timeline and false drops the priors, and neither branch touches the view.